The gold purchase dialog for cached VOD content no longer builds against the current coin and VIP adapters and the goods bean. The dialog still drives item highlighting and reads each good's default-selection flag through accessors that those classes no longer expose in that form. The dialog should compile again without changing behaviour. Picking a coin item, a VIP item or early access should keep exactly one source highlighted. The goods marked as selected by default, with early access checked first, then coins, then VIP, should still be preselected when the data loads.

The dialog keeps three goods sources in step: the coin list, the VIP list and the early-access banner. In the coin click listener it stores the tapped bean in selectedGoods, highlights that row in coinAdapter and passes -1 to vipAdapter to clear its highlight. It also swaps earlyAccessBg to the unselected drawable. The VIP listener mirrors this. The early-access handler clears both adapters with -1. After loading, the data callback picks a default. If earlyAccessGoods has its selected flag equal to 1, it wins. Otherwise the first coin bean with the flag set is highlighted and the method returns, and failing that the first such VIP bean.

Every one of these spots uses the wrong shape. The adapters are written to through Kotlin property assignment, `selectedPosition = ...`. That only resolves if the adapter exposes a matching getter and setter pair or a real Kotlin property. The adapter probably now offers only a setter method, so the property syntax no longer resolves. The bean side is the reverse. The flag is called as a function, `is_selected()`, while GoodsApi.Bean probably now exposes it as a plain property. So each access has to become `is_selected`.

I could add a getter to the adapters so the property syntax works again. That widens the adapter's API just to keep one call site's style, and the dialog never reads the position back, it only sets it. Calling setSelectedPosition directly matches how the adapter is meant to be used. Likewise, reading is_selected as a property is the natural Kotlin form. I will keep the changes mechanical: same values, same order, same early returns. The one-tap purchase path, the comment about -1 clearing the other highlight and the chargeButton visibility check all stay as they are.

The edge cases stay what they were. -1 must still mean "no highlight" to the adapter's setter. I need to confirm the setter accepts it and triggers a redraw of the previously highlighted row, as the property assignment presumably did. earlyAccessGoods is nullable, so the comparison `earlyAccessGoods?.is_selected == 1` correctly fails when it is null. If no bean is flagged at all, the loops fall through and nothing is preselected, as before. I should search the rest of the project for other callers of the old property form or of `is_selected()`, since they will break the same way.

A test should load a goods response where only a VIP bean is flagged and check that the VIP row is highlighted and the coin row is cleared. A second response with early access flagged should show the selected drawable with both adapters cleared. Tapping a coin item after either case should leave only that coin row highlighted and set selectedGoods to its bean.